Several test classes each keep their own copies of the same small helpers. Each one has code to find a grid's view flipper, collect its photo views, read the bitmap an ImageView shows, check photo colours, and list the saved JPEGs. Those copies drift apart and clutter the tests. One shared set of these helpers should be reused across the grid, film-strip, editor and final-screen tests.

Right now GridTest has package-private static helpers. flipper returns the ViewFlipper by R.id.view_flipper, and photoViews walks the current flipper child with GridActivity.findImageViews. shown pulls the Bitmap out of a BitmapDrawable, and assertPhotos checks the view count and centre colours. EditorTest sits in another package, so it cannot see these and keeps its own inline photoViews and flipper casts. FilmStripTest has its own flipper and an assertPhotos that takes a count rather than colours. FilmStripTest and FinalActivityTest both define an identical saved().

I'll make GridTest's four helpers public static and have the others import them statically. I'm choosing GridTest's colour-varargs assertPhotos over the film strip's count version because it is more general. FilmStripTest can pass Arrays.copyOf(COLOURS, n) and get the same check. saved() isn't grid-specific, so it moves to AppTest as a protected static. EditorTest already has its own shown(Activity, int), so I'll call GridTest.shown explicitly there to stay clear of that name. The tests themselves pin the behaviour: the assertions must stay the same after the refactor.